The common superclass for node-bound panels is called NodePanel2. The name says nothing about its role and is easy to confuse with the concrete NodePanel subclass. Give it a name that marks it as the shared base for all these panels, and update every subclass and every place that takes or returns it, so the code reads clearly and still compiles.

CreateDefectInFolderPanel extends NodePanel2, and its constructor takes a NodePanel2 itemPanel whose selected tree node becomes this panel's node. NodePanel2 is the shared parent of many panels: ItemPanel, FilterPanel, TabbedItemPanel2, and also a concrete NodePanel that shows defect details. A NodePanel class extending NodePanel2 reads as though one is a version of the other. I'm renaming the base to BaseNodePanel rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Behaviour must not change. The constructor still reads the node selected in itemPanel, and the cast to DefectNodeData stays as it is.

The rename reaches well past this file. There are extends clauses, constructor parameters in NodeSubPanel users such as SpecTestPanel, HardDiskPanel and TaskPanel, and PanelProvider.getPanel2's return type. Any imports, casts or reflective lookups by name still need a check. The build is the real test: a clean compile with no NodePanel2 left anywhere, plus a quick check that the panels still open as before.